Several Robolectric test classes for the global SDK each reset the GlobalUserInformation singleton by hand through reflection, right after calling the shared singleton reset. This copy is easy to forget in a new test, and if it is forgotten, a login can leak from one test into the next. Resetting all SDK singletons should take one call.

Today CoreTestSupport.resetSingletons clears the static "instance" field of UserInformation and SDKInformation only. GlobalWebViewTest's setup, GlobalPurchaseTest's start, and AccountJobsTest's restartProcess each call it. Each of them then repeats the same three reflective lines to null GlobalUserInformation.instance. The need is to keep that reset in one place. Robolectric gives every test a new application with empty storage, so a singleton left over from an earlier test still holds the old context and possibly a stale login.

The shared helper already loops over an array of classes, so I add GlobalUserInformation.class to that array. I don't give the helper a separate global-only method, because every caller wants the global reset as well. After that, the three tests drop their reflection blocks. They also drop their GlobalUserInformation imports, and the java.lang.reflect.Field import where nothing else in the file uses it. AccountJobsTest probably still uses Field elsewhere, so I keep that import there. The tests themselves should still pass unchanged. That shows the global user singleton is now cleared through the helper alone, both at the start of each test and in the simulated process restart.